In Utils, the isUserApp and isInstallSD helpers each copy an ApplicationInfo flag constant into a throwaway local before masking it. The name isSD is misleading because it holds a bit mask, not a result. The checks should read as a single direct expression and return exactly what they return today.

isUserApp puts ApplicationInfo.FLAG_SYSTEM into a local called flags and returns true when that bit is clear in pFlags. isInstallSD puts FLAG_EXTERNAL_STORAGE into a local called isSD and returns true when that bit is set. Neither local does anything beyond naming a framework constant that is already self-describing. The isSD name reads like the answer to the question rather than the mask. Inlining the constant into the bitwise test makes each method one line whose meaning is visible at a glance. I'm doing the same tidy-up in OrderViewPagerAdapter, where fragments go straight into the list without single-use locals.

Behaviour must not move. The comparisons stay exactly as they are: == 0 for the user-app check and != 0 for the SD check. The @SuppressLint("InlinedApi") annotation on isInstallSD stays, because the constant is still referenced. Both methods keep their signatures, so callers need no changes. A test would pass a flags value with the bit set and one with it clear to each method, and confirm the results are unchanged.